The tab and status test file needs two more checks. The first: in a Java syntax editor, Ctrl+W should close the current tab the way Tab > Close Current does. Today the Java kit binds it to its own "while" template. The second: the Words count in the status bar should count correctly when words are split by several spaces or the text starts with spaces. Typing "  one  " after two words should show 3, not a higher number.

The status bar counts words with editor.getText().split("\\s") and only treats exactly empty text as zero. Because it splits on single whitespace characters, doubled spaces and leading spaces produce empty pieces that get counted as words. Typing "  one  " after two words therefore inflates the count. I'm changing the count to trim the text, split on "\\s+", and treat blank text as zero. The test then types "  one  " after the existing two-word state and waits for " Words:  3". Waiting matters because the status label is updated by a background thread.

For Ctrl+W, the Java syntax kit's config maps "Action.surround-while" with a key, and that binding beats the menu accelerator. I'm re-registering the action in EmeraldEditor without a key stroke, through DefaultSyntaxKit.getConfig(JavaSyntaxKit.class), before the editors are created. That is better than stripping input maps per editor afterwards, because it covers every editor the kit builds. The test sits at the end of the existing toolbar-button test, after c.txt has been opened there. It sends a real Ctrl+W KEY_PRESSED to the current editor through SwingUtilities.processKeyBindings on the EDT, so the editor's own bindings are consulted first. It then asserts that no titles remain. That pins down both halves: the kit no longer consumes the key, and the frame's Close Current action runs.